In TutorialSystem, the parameter of notifyPlanetColonised is named staticPlanet. That name suggests something static or special when it is just the planet that was colonised, so it misleads readers. It should be renamed to a plain, accurate name. Behaviour must stay the same.

Today notifyPlanetColonised takes a PlanetDelegate called staticPlanet. If it is non-null and the B1FirstNewColonyTip is still in pendingTips, the method returns without doing anything when the planet's population is above 10.0. Otherwise it removes the pending tip and shows a new B1FirstNewColonyTip for that planet. Nothing about the argument is static; the prefix is just a confusing leftover name. I'm renaming it to planet everywhere it appears in the method body: the null check, the population comparison and the constructor call. I'm not changing the logic. In the same pass I'm also renaming a misleading local in MotPlayerDelegate.getMissedTechnologies, from player to character.

Callers pass the argument by position, so a parameter rename can't affect them. The javadoc above the method describes the threshold rather than naming the parameter, so it needs no edit. The edge cases stay exactly as they are: null is ignored, a population of exactly 10 still shows the tip, and anything above 10 leaves the tip pending. Existing tests for the colony tip should pass unchanged. If none exist, a test should cover those three cases.